In the pension detail adapter, and in the paid, pension-info, spouse and unpaid adapters built the same way, each row's data is held in a local named `arrayList`. That name only repeats the type and says nothing about what the variable holds: one pensioner's record, read field by field through numeric indexes. The bind methods already lean heavily on index lookups and comments to make sense, so the name adds friction. I'd like the row variable to have a name that reads as "this record", used the same way in all these adapters. What appears on screen must not change.

In `onBindViewHolder`, the code casts the holder to `PensionDetailViewHolder`, takes `items.get(position)` as a raw `ArrayList`, and then reads fixed indexes to fill the views. Index 0 is the serial number, 1 the pension ID, 2 the name, 3 the mobile number, 4 the UID, 5 the scheme, and so on up to 27 for age and 28 for caste. It also decides visibility from index 22, where "Y" in any case shows the messenger fields, and from index 8, where "PAID" in any case shows the payment date and hides the status. All of that reads from a local called `arrayList`. The name tells the reader the container type, which the declaration already states, and not that this is the single record for the row being bound.

This is a readability problem, not a behaviour one. The index-to-field mapping is already hard to follow, and the existing comments do the explaining, including the note that the name view carries the pension ID line and the pensionid view carries the name line. Calling the variable `entry` makes every lookup read as a field of the current record. The same pattern appears in `PaidPensionAdapter`, `PensionInfoAdapter`, `SpouseAdapter` and `UnpaidAdapter`, so I'm renaming it there too and keeping the name identical across them. A reader moving between adapters then sees one convention.

The code invites a bigger step: a typed row model with named getters in place of the raw list and magic indexes. I'm not taking it here. That would mean changing wherever `items` gets filled, and probably the filtering those adapters implement, and each index would need checking against its source. That is a separate piece of work with real risk of shifting a field. A rename keeps the change mechanical and easy to review, and it doesn't block the model later.

Since this is a pure rename, nothing about ordering or visibility may move. The visibility resets for recycled holders stay where they are. The status is still made visible before the PAID check can hide it again, so unpaid rows get it back after recycling. The `(String)` and `(CharSequence)` casts stay as they are, and so does the `substring(8)` masking of the UID at index 4. The `LabelFormatter.joinLabel` calls are unchanged. In the other adapters the Normalizer diacritic stripping, the position-based serial in `PaidPensionAdapter`, and the `ReportActivity.reportType` check all keep their exact logic. Only the identifier changes.

What else needs a look: I should search each of these adapters for any other use of `arrayList`, for example in filter code or a second bind path, so nothing is left half-renamed. I also want to confirm that no field or parameter elsewhere in those classes is already called `entry`, which would shadow it or confuse things. The compiler will catch any missed reference inside a bind method, since the old local simply won't exist.

A test should pin down that rendering is unchanged. For the detail adapter, binding a row whose index 8 is "paid" in lower case should show the payment date from index 6 and hide the status. A row with "pending" should show "Status :" plus index 10. Index 22 set to "y" should show the messenger UID from index 21 and the messenger name from index 20. The UID should come out masked as "**** **** " followed by everything after the first eight characters. Similar snapshot-style checks on the other adapters would confirm the rename changed nothing that is displayed.